The test code digs the GameBoard out of the activity with the same cast-and-getChildAt(0) chain in several places, including this sharing dialog test. That chain is noisy and fragile. Each test should get at the board in one shared way, so that a change to the board's place in the layout needs only one fix.

Right now the sharing dialog test reaches into the activity itself. It takes findViewById(R.id.game_board) with ViewGroup as the type argument, takes child 0 and casts that to GameBoard. The in-game activity test writes the same chain in its launch setup and again after relaunching the game. So every test knows how GameBoard is nested, and if the layout moves the board, each copy breaks on its own.

I'm putting one package-visible static helper, boardOf(InGameActivity), on InGameActivityTest and having both tests call it. It has to be static so this test can use it without a test instance. It takes the activity as an argument because the relaunch path swaps activities. The picker lookup gets the same treatment through a private helper. The behaviour must not change: the test still compares the board's width and height with the photo's. The existing assertions already pin this down, so no new test is needed.